The summary-building code in WuxingResultModel puts the 十神 summary sentence into a throwaway local variable `temp` and then passes that to the setter. The extra variable adds nothing. Tidy this so the sentence is handed straight to the setter, with no change to the text that is produced.

The code builds the sentence "八字中共有根比…个、财…个、官…个、食伤…个、印…个。喜用神建议是：…。" from bis, cais, guans, shangs, yins and ys. It stores the result in a local `temp`, and the only use of `temp` is the next call, `resultModel.setShiShenSummary`. That temporary only adds a line and a name that has no meaning. I can pass the concatenation directly as the setter's argument. The concatenation itself, including its order and punctuation, stays exactly as it is.

Because the expression is the same, the documented edge cases behave as before. Per the comment above the code, a missing count prints as 0 and a missing "ys" prints as "null". This is purely a refactor, and nothing outside this block needs to change. A test should check that the summary for bis=2, cais=1, guans=0, shangs=3, yins=2 still matches the example in the comment, and that a missing ys still appears as "null".